Several activities, including the points page, no longer line up with the shared base activity and the API client they build on. They override a listener hook and call a lifecycle-binding helper under names the base class doesn't use. They reach the API through an accessor that doesn't match the one other screens use. The points page also expects its own wrapper type for the expiring-points reply, but that reply has the same success/data shape as every other endpoint.

The pages should build again against the current base class and client, and behave exactly as before: the tab clicks, the lists, and the expiring-points notice.

Today the points activity overrides `initListener()` to wire its click streams, such as `tv_tab_1` with `throttleFirst(1, TimeUnit.SECONDS)`. Each request in `loadTasks`, `loadIntegralOrders` and `loadExpireIntegral` goes through `ApiClient.getService()`, is composed with `bindToLifecycle()`, and subscribes with `cn.droidlover.xdroidmvp.i.a`. The expiring-points call is typed as `ExpireIntegralBean`, and its callback reads `bean.succ` and `bean.data`.

The other activities in the same group show the mismatch. `StaffIconRuleRecodeActivity` uses `bindEvents()`, and `WriteDetailsActivity` already calls `ApiClient.getApi()` but shows toasts through `getToast().show`. The base activity's hook is `k()`, its lifecycle transformer is `r()`, and its toast delegate is `w()` with `c(...)`; the meaning of these short names isn't clear from here. So I'll bring every affected screen onto those members and onto `getApi()`, rather than add alias methods to the base class. Aliases would leave two names for the same thing, and the `@Override` on the old hook names would keep failing anyway.

The rename itself is mechanical, but the hook needs care. The override must still call `super.k()`, and it must carry `@Override`. Then if `k()` were not really the listener hook, the build would say so, instead of the clicks quietly never being attached.

For `loadExpireIntegral` I'm switching the type to `OKDataResponse<Integer>`, the same wrapper `loadTasks` already uses with a list. The check `bean.succ && bean.data > 0` reads the same. However, `data` is now a boxed `Integer`, so the comparison unboxes it, and a reply with `succ` true but no `data` would throw where it used to depend on how the old bean declared the field. I still need to look at what the server sends and how `ExpireIntegralBean` typed `data`. With that type gone, the import goes too. The class is probably unused elsewhere, but I'll check before deleting it.

Beyond this file, the same sweep has to reach several other screens:
- `MyCoinActivity` and `StaffIconRuleRecodeActivity` get the same hook and transformer changes.
- `ProductNewDetailsActivity` moves from `getvDelegate().c` to `w().c`.
- `WriteDetailsActivity` replaces `getToast().show` with `w().c`, and `RequestSigner.toRequestBody` becomes `RequestSigner.sign`. That signer's output should be confirmed to still be the request body the submit call expects.

Other files likely need the same treatment.

Tests should pin down that tapping tab 1 still switches back after the hook rename. They should also pin down that each list still loads page 1 with 30 items. The expiring-points notice should appear only when `succ` is true and `data` is above zero, with a zero or negative value showing nothing. Finally, a closed screen should stop receiving callbacks, so `r()` really does bind to the lifecycle the way `bindToLifecycle()` did.